The new scan screens, the scan-history screen and the batch photo capture, need to reach the store backend. They need to look up products and categories and to upload scanned cards and photo batches. Today the app's dependency container has no way to hand these screens a store API client.

AppContainer is where screens get their network services. Each provider builds on the shared retrofit(context) instance, so every service uses the same client, including its cookie jar and redirect handling. Some providers go through small factory helpers, such as createTransactionService. Others wrap a class, such as ServiceRequestService(retrofit(context)). The new scan screens already import AppContainer together with Product, and the scan-history screen also imports Category and CardInfo. They need a StoreService, and the container has no provider for one.

StoreService is a plain Retrofit interface, so the simplest option is to call retrofit(context).create(StoreService::class.java) directly in a provideStoreService(context) function. A wrapper class or a separate factory would add nothing here. I also need the import for com.melnono.flexylik.network.StoreService. Building on the shared retrofit keeps the session cookies consistent with the other services, which the store calls probably rely on. A test should check that provideStoreService returns a usable instance built from that same retrofit configuration.